The generated-Java sources have meaningless local names such as b_, temp, upi and zi, and stale leftovers like unused zero locals and hard-coded 100 return codes. This makes the code hard to follow. Locals should get descriptive names that fit the project's German naming, with no change in behaviour.

In the else branch of this method, the escaped old value of a form field is stored in a local called b_. It comes from escapeAttr(alterWert(item)) and is spliced into the value attribute of a text input. The name b_ says nothing and sits next to the result variable b, so it reads like a typo. I'll rename it to Wert, which matches alterWert and the German naming elsewhere. The other branches (Radios for withGraph and HeaderOnly) and the HTML produced stay exactly the same.

This is part of a wider tidy-up across files. temp becomes Seite, upi becomes Nr, zi becomes i, unused zero locals and a needless Object cast go away, and literal 100 returns become the existing notHandled value. I'll check that Wert isn't already used in this scope. No new tests are needed. A check that the generated text-input markup is byte-identical for a sample item would confirm the rename changes nothing.